The teaser countdown view misbehaves when it leaves the screen. Its timer keeps running and firing while the view is detached, for example when a list scrolls it away or a screen is torn down, so it keeps the view alive and updates views nobody sees. If the countdown is stopped on detach, it must carry on when the view comes back, show the correct remaining time and still report completion exactly once. Separately, digit sizing comes out wrong when it runs before the view has been laid out. Both problems need fixing.

At the moment the start method cancels any previous timer and builds a CountDownTimer for the full duration that ticks every 1000 ms. It captures the caller's listener directly and calls onCountdownFinished from onFinish. Nothing in the view reacts to window attachment, so the timer lives on after the view is detached. It holds the view and its listener and keeps calling findViewById on a view that is off screen. In the sizing code, the digit height is the desired height minus the dot TextView's height minus three top margins. Before the first layout pass that height is still 0, which makes the digits too tall.

For the lifecycle part I want to cancel the timer in onDetachedFromWindow and set it to null. In onAttachedToWindow I start a new one for the time that is left. Restarting with the original duration would be wrong, so when a countdown starts I record its end as SystemClock.elapsedRealtime() plus the duration. This clock keeps running during deep sleep and does not jump when the user changes the wall clock. I also keep the listener in a field. I move timer creation into a private helper that takes the duration, so the public start path and the reattach path share it. onFinish reads the listener from the field, clears it, and only then calls it. That gives me the rule for reattach: restart only when there is no timer and a listener is still pending. A countdown that has already finished does not start again.

There are edge cases. If the end time passed while the view was detached, the remaining time is zero or negative. I clamp it to at least 1 ms, so the finish callback is posted through the looper and does not run synchronously inside onAttachedToWindow, where the caller might be in the middle of a layout. If start is called again while a countdown is running, it still cancels the old timer and overwrites both the end time and the listener. Because of that, a stale listener cannot fire. For sizing, I measure the dot view with UNSPECIFIED specs and use measuredHeight, which is valid before layout.

A test should cover several cases. Detaching should stop the ticks and the listener call. Reattaching before the end should fire the listener at the original end time, give or take tick granularity. Reattaching after the end should fire it once, asynchronously. Reattaching after a normal finish should not fire it again. A second start should replace the pending listener. The digit height should also be correct when it is computed before the first layout.